The GUI tests each carry their own copies of the same driving helpers: building an HTTP proxy to the program's port, finding a menu bar item by menu and item text, and finding a button by its label. The copies have drifted apart. Some tests outside the gui package reach the shared harness through reflection only because it is package-private, and one menu lookup skips menus that are filled when they open. I want one shared set of these helpers that every GUI test, in any package, uses directly, so that fixes land once and the tests behave alike.

This session window test is in the same package as GuiProgram and already calls GuiProgram.find, GuiProgram.onEdt and GuiProgram.proxyPort. It also holds its own static proxy() that builds an HTTP Proxy to 127.0.0.1 on GuiProgram.proxyPort(). It has its own menuItem(menuText, itemText), which walks CharlesFrame's menu bar, toggles setSelected on the matching menu so lazily filled menus get their items, and then matches item text exactly. It also has button(root, text), which scans GuiProgram.find results for an AbstractButton with that text. Those helpers are package-visible and described as shared by the session window GUI tests, so other tests in this package may call SessionWindowGuiTest.menuItem or button. That still needs a check.

The trouble is duplication across packages. RepeatGuiTest and PublishGistGuiTest live elsewhere. They use reflection to call GuiProgram.start and proxyPort because the harness is package-private, and they keep their own copies of these helpers. The RepeatGuiTest copy of menuItem iterates getItem without the select and deselect step, so it can miss items in menus that are filled when they open.

The fix is to make GuiProgram public and move proxy, menuItem and button into it as public statics. The version to keep is the one from this file, with the select and deselect step, because it is the more robust one. GuiProgram also gains a predicate overload of menuItem for tests that need looser text matching. Another option would be a shared base class for the tests. But GuiProgram already owns the frame and the port, so putting the helpers next to them is the natural home, and the other tests can static-import them. Here I qualify the calls as GuiProgram.menuItem, GuiProgram.button and GuiProgram.proxy, and drop the local copies and the imports they needed: Component, InetSocketAddress, Proxy, AbstractButton, JMenu, JMenuBar and JMenuItem. Container stays because awaitWindow and other code still use it.

There is an edge case. GuiProgram.menuItem reads its own static frame, not CharlesFrame.getInstance(), so GuiProgram.start() has to run before the lookup. This test relies on the program already being started. The helper also has to keep running on the event thread, which the invokeLater call here and the onEdt wrapper for the button lookup already do. Other callers of the old SessionWindowGuiTest.menuItem or button, or of its proxy(), probably exist in sibling tests of this package and need to be switched over as well.

No new test is needed. The existing Find flow, which clicks Edit > Find… and then the dialog's Find button and waits for hits in the JTree, should keep passing. That shows the shared lookup resolves the same items. The reflection-free start in the other tests shows that the public harness can be reached from other packages.